When the OTP request fails, the error event sent to analytics ("aa_all_app_errors", "Otp Screen") reports an endpoint URL that has the culture code, phone number, email and dialing code glued onto it. It should report only the plain endpoint. User contact details should not end up in analytics, and a varying URL makes errors hard to group.

In the error handler of RequestOtpViewModel, the URL passed to CleverTapHolderHelper.getAPIErrorMap is built as a template. It appends cultureCode, phoneNumber.value, email and a digits-only copy of dialingCode.value directly after "/otp", with no separators. So failures with different inputs log different, unreadable strings carrying the user's phone and email. The analytics only needs to know which endpoint failed, so I'll pass the constant endpoint string. Moving the values into separate parameters or masking them would still push user data into the error map, and nothing here suggests the error reporting needs them.

The comment in the launch block that filters the dialing code says the same filtering is used for the error URL. Once the URL is constant, that note is wrong, so I'll cut it down to the "+60" to "60" explanation.

A test should force the OTP call to throw and check that the "aa_all_app_errors" map gets exactly the bare URL, whatever the phone, email and dialing code inputs are.